In the groupon screen's dropdown code, the state fields are named after things they don't hold. rangeScrollPos actually records which dimension (category or area) the shared level popup is editing. orderScrollPos and orderSelectedPos hold the pending, uncommitted parent selections for category and area. The wrong names make the popup logic easy to misread and break, so they should be renamed to say what they mean.

Today the second dropdown's click listener does several things in a fixed order. It first dismisses the other popups. It then sets rangeScrollPos to 1 to mark category as the edited dimension, and copies categorySelectedPos into orderScrollPos as the pending parent. Only after that does it restore the adapters and call fillLevel2 with rangeScrollPos. The message handler reads these same fields to tell a browsed parent apart from a committed one. It promotes orderScrollPos or orderSelectedPos to the committed index only when a child is picked. The comments already explain this meaning, but the names contradict it, and the "order" names suggest a link to the order popup that does not exist.

I am renaming them to editedDimension, pendingCategoryPos and pendingAreaPos. I am not restructuring the logic. The values 0, 1 and 2 stay as they are, as do every assignment and read. The rename has to reach every place that uses these fields together: the field declarations in GrouponActivity, both dropdown listeners, the message handler, and both dismiss listeners, which reset editedDimension to 0. Other references may exist elsewhere and need a search. Behaviour must not change, so a test should check two things. Browsing a parent without picking a child leaves categorySelectedPos untouched. Picking a child commits the pending parent.